Turning on the notification toggle does nothing when push is already enabled in the app's preferences but the system notification permission is missing. Users stay without notifications and get no prompt. The toggle should act whenever that permission is missing, not only when push is off.

In NotificationFragment's onCheckedChanged, the checked branch only runs when AppPreferences reports isPushEnabled() as false. Inside it, the handler calls saveNotificationPermission(true) on the BaseActivity and then checks hasNotificationPermission() to decide whether to go further. So if the stored preference already says push is on while the OS permission is missing, for example after the user revokes it in system settings, checking the toggle skips the whole branch. The permission is never requested.

I am widening the guard so the branch also runs when hasNotificationPermission() is false. The body stays the same. I am not making the toggle always act, because the case where push is on and permitted should stay a no-op. Saving true again when the preference is already true should be harmless, but saveNotificationPermission probably still needs a look to confirm that. A test should check three states: preference on with permission missing leads to the permission flow, preference on with permission granted does nothing, and preference off behaves as before.